This page class carries a lot of dead weight in its request handling and setup code. It has a long run of local variables that are set to null and never read, an alias of the page context that nothing uses, a cast to Object just to call toString, and a context object built during setup and kept in a local that is never read. All of this clutters the code and sets off unused-variable and redundant-cast warnings. The page should render exactly as it does now and set up exactly as it does now, with those warnings gone.

In the service method, right before the content type is set, the page declares `pageContext0` as a final copy of `pageContext`, and right after it declares `_jsp_unused0` through `_jsp_unused36`, each an Object set to null. None of these is read anywhere before or after the writes and tag calls that follow. Further down, `PortletURLUtil.getCurrent(liferayPortletRequest, liferayPortletResponse)` is cast to Object before `toString()` is called. Any reference type already has `toString`, so the cast does nothing. In the setup code that registers the taglib functions, `new InitPageContextImpl(webApp, this)` is stored in a local `pageContext` that is never used before the catch.

I want to delete the unused locals outright, not hide the warnings with a suppression annotation. The annotation would leave the noise in place and still keep about forty meaningless slots in the method. The cast can be dropped with no change in meaning. `toString()` is still called on the same reference, and a null result from `getCurrent` would still throw a NullPointerException. That exception reaches handlePageException just as the nearby comment says. The `InitPageContextImpl` needs more care. Its constructor probably does work against `webApp` during setup, so I keep the constructor call and drop only the assignment. That keeps the same inside the try: a constructor failure is still turned into a configuration error.

The order of everything that matters stays the same. The content type is still set before the first `out.write`. The define-objects tags still start before their attributes are read through findAttribute. The portlet request calls still run in the same sequence. Because none of the removed locals is ever read, the only risk is a name that something else in the method uses after all. So before deleting each one I will check that it has no other use in the method.

The same pattern probably appears in the sibling page classes, since the view page has its own run of unused `_jsp_fmt_` locals. Those classes need the same cleanup so that the warnings go away everywhere, not just here. A test should render the page and check that the output and the UTF-8 content type are unchanged. It should also check that page setup still succeeds, and that a failure while building the init context still shows up as a configuration error, not as a raw exception.